The auto-launch code in the keep-alive job service and the boot receiver builds its intent in a local called "xhomeIntent". That name has nothing to do with the screen it opens, WelcomeActivity, so readers may guess wrongly where the app lands. The name should match the target so the launch path is easy to follow.

In KeepAliveJobService, after the trace service restarts and the "自动启动APP" log line is written, the code builds an Intent for WelcomeActivity. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The local holding that intent is named xhomeIntent, which does not match its target and is unclear. I want to rename it to welcomeIntent. The flag, the target class and the call stay exactly as they are. BootReceiver has the same block under ACTION_BOOT_COMPLETED, using context.startActivity. I rename it there too so both launch paths read the same.

This is only a rename, so behaviour does not change. No new helper or shared launcher is needed for a three-line block. There is little to pin down in a test beyond checking that boot or the job still starts WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. I should still search the project for other leftover "xhome" naming.